When the home screen is recreated, for example after a configuration change, it ends up holding duplicate tab fragments. The restored tabs stay alongside the freshly added ones. A rebuilt home should hold each of its five tabs exactly once, with the search tab visible, just as it does on first launch.

The setup in HomeActivity adds fragment5 down to fragment1 to main_container with tags "5" through "1", and it hides every one except fragment1. It does this unconditionally. After a recreate, the FragmentManager has already restored the previous instances under those same tags. The new ones are then added on top, so each tag appears twice and stale hidden or visible copies stay in the container. I could skip the adds when a saved state exists and reuse the restored fragments. But the activity keeps its own fragment1 to fragment5 fields, and other code probably relies on them being the live instances, so rewiring all of that is riskier.

The simpler fix is to look up each tag before the adds and remove any restored fragment in its own transaction. After that the activity adds only its five. On a first launch the lookups find nothing. A test should recreate the activity and check that the single-character tags in fm.fragments are exactly "1" to "5" once each, and that fragment1 is visible.